The set-panel redraw timer handler carries dead code: a result-discarding call to compositeToPanelID, a local ArrayInfo lookup that nothing reads, a stray trailing return, and a roundabout reach through MainWindow's self-referencing mW field with a cast back to MainWindow. This clutter is being cleared across the project. The redraw should look and behave the same. The handler should read plainly, and mW should no longer be needed.

Right now actionPerformed gets the node's SilTreeNodeInfo and calls compositeToPanelID, then throws the result away. It decodes adapterIndex and setIndex from compositeNodeId and fetches rioArrayInfo.ArrayInfo[setIndex] into a local that nothing uses. Then it calls displayData.SET with (MainWindow) mainWindow.mW, which casts MainWindow's "JFrame mW = this" field back to its own type. I'm deleting mW from MainWindow as part of the same sweep, so this handler has to pass mainWindow directly. Since the old expression dereferenced mainWindow to get mW, mainWindow is probably already typed as MainWindow. I'll check that the call compiles without a cast.

The one real behavioural edge is the unused ArrayInfo lookup. It would throw on an out-of-range setIndex before SET ran. I'll keep the precondition as a comment above the SET call. SET probably indexes the same array itself, but that still needs a look. It's also worth confirming that compositeToPanelID has no side effects before I drop the call. A test should show that a selected set node still redraws through displayData.SET with the same adapter and set index as before.